The apartment search form screen is hard to maintain and misreports its own inputs. It wires dozens of callbacks into the form by position, so two same-typed handlers, such as min and max price, could be swapped without any compiler error. Its two flags say "visible" and "logged in" while callers pass editing state, and its wrapper uses yet other names. It also subscribes to lifecycle events twice. I want the screen wired to the current form content and view-model APIs, each callback bound by name, and flags named for what they mean, with behaviour otherwise unchanged.

Today `ApartmentSearchFormScreen` takes `visible` and `loggedIn` and forwards them once, through `onVisibilityChanged` inside a `LaunchedEffect(Unit)`. It then starts two more effects with the same lifecycle owner, one calling `onLifecycle` and one `onLifecycleObserved`. Finally it calls `ApartmentSearchFormView` with about fifty positional arguments. The comment above that call admits the order must match the callee's parameter order. Most of those callbacks are `(String) -> Unit`, so a reordering in the view would still compile and quietly send, say, max price input to the min price setter. That fragility is the main thing I want gone.

The surrounding code has already moved on, so I need to follow it. The form composable's signature now takes UI models: `ListingTypeUiModel`, `InclusiveTextLocationUiModel`, `LocationChip`, `NewDevelopmentUiModel` and so on, in place of raw strings and booleans. `ApartmentSearchParamsState` exposes `currentParams()` and `paramsFlow`. The wrapper `ApartmentSearchFormScreenLambda` is being moved to `isEditingSavedSearch` and `isEditingSearch`, which are the names callers actually mean. I switch the call to the content composable with named arguments throughout. Each callback becomes a small function object built on the view model, and the screen owns the one conversion it needs: listing type goes through `toDomainListingType()` straight into `searchParamsState`. That only works because the view model is now public, with public constructor properties. An easier route would be to keep positional arguments and just reorder them, but that keeps the trap in place. Named arguments make any mismatch a compile error.

Initialization changes shape too. Rather than one visibility call, the first-composition effect records load state, with `isLoaded` taken from `isEditingSearch` and `isFirstLoad` from `isEditingSavedSearch`, and then runs the form initializer. The two lifecycle effects collapse into one `collectPendingActions(lifecycleOwner)`, so pending actions are collected once rather than through two parallel registrations. Both effects stay keyed on `Unit`. Later flag changes and a later lifecycle owner are still not forwarded, and I keep the comments saying so, now referring to the editing flags.

The clear dialog moves to `onConfirmClicked` and `onDismiss`. Dismiss still only resets `showClearSearchFormDialog`. Confirm goes through a dispatcher that gets the view model and the dialog flag, and it must still clear the form before resetting the flag, as the comment describes. The old location-clearing lambda, not the `onClearFormClick` reference, cleared the view model's locations and the location input together, so they stayed in step. The new dispatcher for `onClearClick` receives `locationViewModel`, and I need to make sure it still clears both. Handling `LocationViewAction.ClearFocus` now acknowledges the action through the location view model's handled-action path instead of `clearViewAction`. It still needs to reset the action, or focus clearing would fire on every recomposition.

Other pieces move along with this. `LocationViewModel` switches to `currentParams()` and `paramsFlow`, and exposes its input flow as `LocationViewAction?`. Every caller of the screen and of `ApartmentSearchFormScreenLambda` has to pass the renamed flags. The function objects and the mapper need to exist with the signatures the content composable expects, and any remaining callers of the old positional view probably need updating.

Tests should pin several things down. Each text field must reach its own setter, min and max especially, and listing-type selection must land in the search params as the matching domain value. Confirming the clear dialog must clear the form and close it, while dismissing must only close it. Clearing must empty both the selected locations and the location input. Initialization must see the editing flags in the right roles, and pending actions must be collected exactly once per screen entry.